The authorization flow's view interfaces use long, uneven method names: displayErrorInterface and displayLoadingInterface on the restore-session view, and things like showInitialLoadingProgress, setNextStepEnabled and showRequestVerificationFailure on sibling views. The same kinds of action carry different verbs on different screens, so the views are hard to read and to implement consistently. The ask is for the restore-session view to expose short, uniform names for its error and loading states, matching the other authorization screens. Behaviour must not change.

RestoreSessionViewState is a Moxy view state with two methods. Each takes a Locale, builds a command (DisplayErrorInterfaceCommand or DisplayLoadingInterfaceCommand), calls viewCommands.beforeApply, and returns early if no view is attached. Otherwise it forwards the call to every attached view and then calls afterApply. Because beforeApply runs before the hasNotView check, the command is queued even with no view and is replayed on attach through its apply method. The names only say "display ... interface", while sibling screens in this rename move to showError, showProgress, hideProgress and clearError. So I'm renaming the restore-session pair to showError(Locale) and showLoading(Locale).

This is a pure rename. The override signatures, the per-view forwarding in the loops, and both commands' apply methods must all change together, or the class stops implementing RestoreSessionView or calls a method that no longer exists. I'm keeping the command class names and leaving the beforeApply/hasNotView/afterApply order alone. That keeps queueing and replay exactly as they are now, and keeps the change small. The AddToEndSingleStrategy import suggests these commands replace earlier ones of the same type, and that stays the same as well.

Other code also has to follow. RestoreSessionView itself, the fragment or activity that implements it, and the presenter that calls viewState.displayErrorInterface or displayLoadingInterface all need the new names. Any generated view-state code still needs a look, to make sure it agrees with the renamed interface. A test should attach a mock view, call showError and showLoading, and check that each is forwarded with the same Locale. It should also call them with no view attached, then attach one, and check that the queued command is replayed.